The code carries casts that do nothing, such as casting the result of SharedPreferencesUtils.getObject back to PersonFrgBean.DataBean, and string casts in a few adapters and dialogs. They add noise and IDE warnings. Remove them across these call sites without changing behavior.

In this activity, the stored user info is read inside an Observable on a new thread. The result of SharedPreferencesUtils.getInstance().getObject(PersonFrgBean.DataBean.class) is cast to PersonFrgBean.DataBean. The same pattern shows up in CenterClassDetailsActivity and VIPQuanYiActivity. A cast to String also appears on tiXianBean.getFailMsg() and on AlertView's getmDatas().get(position) in RefundActivity. Dropping the getObject and getmDatas casts only compiles if those methods already return the target type. I take it that getObject is generic on its class argument, that getmDatas yields Strings, and that getFailMsg is used where string concatenation accepts it anyway. I still need to check those signatures before relying on that. I remove the casts rather than add suppress annotations, because the type already flows through. Nothing at runtime should change. The null checks stay as they are, and the comment's note that uid remains 0 until the main-thread handoff still holds. The check here is simply that the project compiles with no new unchecked warnings, since behavior is untouched.